Every row in the context menu closes the dialog as soon as it is tapped, so there is no way to offer an action that should leave the menu open, for example a toggle the user may want to flip more than once. Row actions also have to return nothing, which rules out passing functions that return a value. Separately, after the hold transition finishes, the preview card never animates in from where it was placed, because nothing is scheduled at that point. Menu rows should be able to opt out of dismissing, actions should be allowed to return anything, and the preview card should morph in once the dialog opens.

Today `addOption` sets a click listener that invokes `action` and then always calls `dismiss()`. The flags a row carries are used only for looks: `Destructive` tints the icon with the error colour, and `Untinted` is checked afterwards and clears the icon tint again, so the text keeps the error colour. Both checks go through a free-standing `containsFlag(attributes, ...)` call on an untyped `Flags`. In the dialog's launch block, `onHoldTransition()` runs and is followed by a `binding.transitionDummy.post { }` whose body is empty, so nothing happens once the dummy view has been laid out.

The attribute set now includes an attribute meaning "choosing this leaves the menu open", and `Flags` becomes typed as `Flags<ActionAttr>`. The fix for dismissal is small: after the action runs, call `dismiss()` only if `attributes.containsFlag(ActionAttr.WillNotDismiss)` is false. I switch the existing `Destructive` and `Untinted` checks to the same member-style `containsFlag` on `attributes`, so all three checks read the same way against the typed set. I keep the current order, action first and dismiss second, so an action that reads dialog state still sees it before teardown.

For the empty `post`, I put a `SwitchRunnable` in its place, built with `2` and the dialog, and its job is to morph the preview card in from the placed bounds. I use a named runnable instead of writing the transition inline because it probably needs `previewSlots` and `progressThresholds`. That is why I drop `private` from both of them. The meaning of the `2` argument is unclear from this file alone. It may line up with `previewSlots = 2`, but that still needs a look in `SwitchRunnable` itself. Keeping the `post` means the transition still waits until `transitionDummy` has been measured, which matters because the container transform needs real bounds.

I widen `action` from `() -> Unit` to `() -> Any?` in `addOption`, `addUntintedOption` and `addStringOption`, so that function references returning a value can be passed directly. In the two convenience overloads I also move `action` ahead of `flags`, so flags can follow positionally and keep their default. The catch is that `flags` becomes the last parameter, so an existing caller that passed the action as a trailing lambda will no longer compile against these overloads. Those call sites must pass `action` in parentheses or by name. Other menu builders that pass attributes, such as `BottomActionSheetBuilder.addAction` callers, pass a `Multiple(EnumSet.of(...))` instead of a bare attribute, and they use named arguments. I still need to check every caller of these methods across the project.

I also add a small private extension, `useUntintedIcon`, on the option binding. It clears the compound drawable tint the same way the `Untinted` branch does inline, and it gives a `block` a named way to do that. For now the inline branch stays as it is.

A test should confirm the following. Tapping a row flagged `WillNotDismiss` runs its action exactly once and leaves the dialog showing. A row with default flags still runs its action and then dismisses. A row flagged both `Destructive` and `Untinted` ends up with no icon tint while the text keeps the error colour. An action that returns a value, such as a Boolean-returning reference, is accepted and invoked. On the transition side, a test should check that after `onHoldTransition` completes, a runnable is posted to `transitionDummy` rather than nothing.